The deferred-call dispatcher still has a path that reaches into React Native's ImageStoreManager to fetch base64 image data. That path depends on an internal API and needs a file-wide suppression of visibility checks. It should go, and the file should compile without the suppression.

DeferredCall's run dispatches on a byte opcode. Opcode 8 casts the target to ImageStoreManager and calls getBase64ForTag with a String and two Callback arguments. This is the only use of ImageStoreManager and Callback in the file. The file also carries a Suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because this branch or a neighbouring one reaches something not publicly visible. Other opcodes use androidx.work.impl internals such as WorkDatabase and WorkGenerationalId, so I need to check that those still compile without the suppression. If one of them needs it, I keep it narrowly on that spot instead of file-wide.

I drop the whole opcode-8 arm and the two imports it needs. I don't leave a stub that throws or logs, because nothing should post that opcode. I still need to search the project for anything that enqueues a DeferredCall with 8, since it would now fall through to whatever default handling run has. The camera branch before it keeps its return. A test should confirm the remaining opcodes still dispatch, and the build should confirm no visibility errors come back.